The view-binding classes look up their child views through `f.o` from `net.minidev.asm`. That helper has an unclear name and sits in an unrelated JSON/ASM package. Bindings such as `LayoutCategoryButtonDarkBinding` should use the standard AndroidX view-binding lookup instead, so the code reads plainly and stops depending on that class.

Right now `LayoutCategoryButtonDarkBinding.bind` calls `f.o(view, R.id.btn_back)` and then `f.o(view, R.id.btn_install)`. It only casts the root to LinearLayout once both buttons are non-null. The `id` variable tracks which view was looked up last. The name `f.o` says nothing about what it does, and pulling view lookup from `net.minidev.asm` ties generated-style binding code to a library that has nothing to do with views. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I'm swapping each call for it and importing it in place of the `f` import. I'm not hand-rolling `view.findViewById`, because the AndroidX helper is the conventional choice.

The ordering, the null checks, the `id` bookkeeping and the late root cast all stay as they are. A missing btn_back is still reported ahead of btn_install. The same replacement applies across the other binding classes, such as the trigger options, OOBE button bar and gallery bottom bindings. I should probably also check whether anything still imports `net.minidev.asm.f` after that. A test should inflate the layout and assert that both buttons bind. It should also assert that removing either id still produces the missing-id failure naming that view.